The booking confirmation sheet no longer lines up with its presenter. The sheet now reports each user action (back, close, book, dragging and editing stops, pickup time, flight details, service, extras, notes, passengers, booker, references, payment, promo, loyalty, pre-auth and payment results) to the presenter by name, but the presenter has no matching entry points. It also still calls the booking source and view by their older method names. The presenter should accept every action the sheet sends, route each to the behaviour that already exists, and match the current booking source and view, so the screen builds and works again.

ConfirmBookingPresenter already holds all the real work as internal steps: reorderStops, editStopAt, editStop, addDropStop, addStop, attachFlight, changeTripType, changeService, setExtras, setNotes, changeBooker, changeReference, onPaymentMethodChanged, applyPromo, cancelPromo, applyLoyaltyAmount, startPreAuth, onReceiptSet, onReceiptUpdated, handlePaymentError, plus the show* steps that open pickers. ConfirmBookingFragment now calls onBookClicked, onStopMoved, onPassengerEdit, onPromoApplied and the rest, so I need a public handler for each action the sheet fires. The booking source also renamed its methods. attachBookingChanges is now loadBooking, getBookingUpdates is now getBookingObservable, and setActive is now setNeedsAddressCorrection. The view's showPriceBreakdown now takes a Spannable rather than a plain string.

I am not moving logic into the handlers. Each one is a thin adapter that forwards to the step that already does the work. Rewriting the steps under new names, or changing the fragment to call them directly, would spread churn across the fragment, its view state and whatever else calls those steps. A separate block of forwarding handlers keeps the existing, tested paths untouched. init forwards to setDependencies, setDetailsPresenter to setDetailsController, and setOpenMethodOfPayment to showPaymentIfNeeded. getBookingState exposes bookingSubject as an observable for the sheet's details part, probably feeding the new BookingDetailsPresenter. For the price breakdown I wrap localizer.formatExtras in a SpannableString so the text itself is unchanged.

Editing a stop is the one action that needs state. The sheet reports which row was tapped, but the new address arrives later through a separate callback. I keep the tapped stop in an editingStop field in onPassengerEdit, then apply it and clear it in onStopEdited. If no edit is pending, onStopEdited does nothing, so a stray address result cannot land on the wrong stop. The fragment already drops clicks whose adapter position is -1, which keeps get(position) in onPassengerEdit from receiving that value. The "passenger" handler names follow the fragment's adapter, which probably lists stops, so onPassengerSelected removes a stop.

Some handlers call markDirtyAndNotify after their step and others do not. Those that do are stop edits, finishing a stop move, adding and removing stops, booker, notes and pickup time. I mean to match what each underlying step already does, and I still need to check which steps notify by themselves so no change is lost. onStopMoveFinished emits an EDIT_STOP ConfirmationEvent and refreshes the view. onCloseScreen takes DisplayMetrics but only routes to onCancel, just as onBackPressed does. onCloseConfirmed tells the view to cancel. Refund, tip, terms and the dialog shown/hidden callbacks stay empty, because refunds and tips are handled by the office after the trip. The sheet only needs them to exist.

Outside this class, ConfirmStopsViewState has to relay the new view commands, such as setLoading, hideLoading, showToast and closeScreen. The fragment now extends SecureAddCardFragment, implements AddCreditCardResultView, and uses dragEvents and clicks on the stops adapter. Whatever implements BookingSource has to provide the renamed methods.

Tests should pin down that onPassengerEdit followed by onStopEdited edits exactly that stop and clears the pending edit, and that onStopEdited without a prior edit changes nothing. They should check that initView calls loadBooking before emitting currentBooking, since a PublishSubject does not replay, and that getBookingState subscribers see the emission. They should also cover that the price breakdown carries the formatted extras text and that a few representative handlers (book, promo apply and cancel, payment error) reach the intended step.